The shared-element transition helper breaks when the source and target views have the same size along an axis. The scale pivot is computed by dividing by (1 - scale), so a scale factor of exactly 1 gives an infinite or NaN pivot. The view then jumps or vanishes instead of sliding to its new spot. Views that keep their width or height and only change position should move smoothly from the source bounds to the target bounds, in both the forward and the reverse direction.

Right now the method builds a ScaleAnimation whose pivot is chosen so the scale alone carries the view from sourceBounds to targetBounds. Going forward, the pivot is the target's right/bottom edge offset divided by (1 - scaleX) or (1 - scaleY). Going back, it is the left/top offset divided by (1 - 1/scale). The trick works only while the scale differs from 1. When scaleX or scaleY is exactly 1f the divisor is zero, so the pivot becomes Infinity, or NaN if the numerator is also zero. A plain scale can't move the view at all along that axis, so any offset between the bounds is lost or turns into garbage.

I'll guard each pivot on its own axis. When that axis's scale is 1f I set the pivot to 0, which is harmless because nothing scales there. The displacement still has to come from somewhere, so for each axis with scale 1f I compute a dx or dy from the difference of the left or top edges. If either is non-zero I wrap the ScaleAnimation and a TranslateAnimation together in an AnimationSet sharing one interpolator. Forward translates from 0 to the delta, and reverse goes from minus the delta back to 0, mirroring how the scale part runs from scaleXX to 1. I'm keeping the scale-pivot approach for axes that do scale rather than switching everything to scale plus translate, so the existing behaviour for resized views stays as it is.

Edge cases: one axis scaling while the other doesn't, where only one delta is non-zero. Identical bounds, where no set is built and a 1:1 scale is returned. The exact float comparison with 1f is intentional, because only an exact 1 divides by zero. Tests should cover equal-width bounds offset horizontally in both directions, and check that the pivots are finite and the final translation equals the edge difference.